The screen-stack type and the clickable-area type have opaque names, Context2 and Item3. They appear in every screen's constructor and in every click and event handler. These names say nothing about what the types are, which makes the UI code hard to read and extend. The types should get descriptive names that say what they are.

Every screen, such as AccountMenuScreen, MainScreen, SpinWheelPanel, TopUpScreen and GiftCodeDialog, takes a Context2 in its constructor. It keeps that as the stack it pushes onto; SpinWheelPanel's register, for instance, pushes onto GameContext.getInstance().current. The handlers onItemClick and onEvent take an Item3. Judging by how TopUpScreen and PanelScreen construct it, Item3 is an index plus a rectangle and an owner, sometimes with a Runnable, so it is really a hit region. I plan to rename the types to ScreenStack and HitRegion. Adding aliases or wrapper subclasses would keep the unclear names around, so I prefer a plain rename everywhere.

This is a pure rename with no change in behaviour. Every override signature has to change together with the base classes, TabbedDialog, BackgroundCacheLoader and GamePanel, or the @Override annotations stop compiling. The field type of GameContext.current probably also needs updating. A clean build is the main test, along with a quick check that click dispatch still reaches onItemClick.